RadioButton still calls the old UI method names. It uses setHighlighted on its label and highlight, and add and setSelectedIndex on its choice menu. The toolkit now uses setSelected, addItem and selectIndex, so RadioButton needs to match the renamed API. The selection highlighting and the popup behaviour must stay exactly the same.

RadioButton's onSelected and onDeselected toggle the label (when it is non-null) and the highlight with setHighlighted before calling super. Its menu-building code adds each MenuItem with m.add and then calls m.setSelectedIndex before m.show(). The toolkit is being renamed throughout. ToggleItem now calls setSelected on its label, and panels use addItem. So I rename RadioButton's calls to setSelected, addItem and selectIndex. I keep the control flow as it is: the null check on label, the order of super calls, and opening the menu on this.selectedIndex.

The renamed menu method should be selectIndex, not a reused setSelectedIndex. The new MenuItem calls button.setSelectedIndex on RadioButton itself, and keeping the menu's name distinct avoids confusing the two. I still need to check that Menu and the label/highlight classes really expose these new names. A test should check three things: selecting and deselecting the button toggles both label and highlight, the menu opens on the current index, and choosing an item updates the button's index.